The navigation drawer handler in MainDashboardActivity builds its intents under numbered names like intent1 and intent2. These say nothing about what each intent does, so the switch is hard to read. The names should say what each intent is for, and behaviour must not change.

In the drawer's switch, the contact-us case builds an ACTION_DIAL intent for a fixed tel: number, named intent1. The next case checks isLogin and opens AddBills or LoginActivity, and both branches call their intent intent2. Only the numbering tells them apart. That is a naming problem, not a logic one. Other screens are getting the same tidy-up, such as pdfIntent for the invoice viewer and cartItems in setTotalAmount.

I'll rename intent1 to dialIntent, since that says what it does. In the login branch each intent is local to its own if or else block, so both can share one short name, in, without clashing. I could instead merge the two branches into a single startActivity call with the target class chosen by a ternary, but that changes the structure, and this pass should be a rename only. No test should need to change. The dial case should still open the dialer, and the bills item should still route by isLogin.